The code search screen has fallen out of step with the shared classes it depends on. Its event handlers for refresh and input events use an unclear `h` annotation instead of the Otto `Subscribe` annotation the rest of the app registers with. Its calls into the product converter, logger and warning dialog no longer match those classes. Live price updates scan the full product list rather than the list the screen shows, so the wrong row may be refreshed. The screen should build again, receive its bus events, and refresh the right row when a price changes.

Today the search activity marks `onRefrushEvent` and `onInputEvent` with an annotation named `h` imported from `com.d.b`. What that annotation is remains unclear. Other activities, such as the refund screen, are moving to `com.squareup.otto.Subscribe`, so this file has to follow. If the bus looks for the Otto annotation and these methods carry something else, the refresh for type 19 and the type 0 input events that feed the search field probably never arrive. I will import Otto's `Subscribe` and put it on both handlers. I will keep the handler bodies as they are, including the null-adapter guard and the non-blank check on input data.

The second issue is in `updateCurrentPrice`. It walks `RamStatic.products`, matches each `SdkProduct` uid against the incoming `SdkCurrentPrice`, and records `updatePosition`. That index is probably used to refresh a row on screen. If the displayed list is `RamStatic.showProducts` and it can differ from `products` in order or length, an index taken from `products` points at the wrong row or past the end. I will make the loop read from `showProducts` so the position matches what the user sees. I considered keeping `products` and then finding the item in the shown list, but the loop only needs the visible entries, so iterating the shown list directly is simpler. I still need to check whether anything else in the method assumes the full list.

Third, the helper calls have to match the current APIs. Where a scan result is pending, product conversion with weight and count becomes `ProductConverter.createScaleProduct`, with the same arguments: the `SdkProduct` plus `searchResult.weight` and `searchResult.count`. This happens in two places. One is the path where a product comes back from a selection. The other is the single-match cursor path, where the product is read with `ProductDb.getInstance().readProduct`. In both places I am careful to keep the ordering: `searchResult` is cleared right after conversion and before the null check. That way a failed conversion is not retried with a stale weight and count. With several matches, the scan is still kept until the selection result comes back.

In the expiry check, the `Logger.debugWithTag` calls become `Logger.debug` with the same "chl" tag and messages. On the already-expired branch, the dialog's single button label "关闭" is set with `setOkText` instead of `setConfirmText`. The logic itself stays as it is. The EAN-13 part is the first 13 characters and the date is characters 13 to 19. If the date equals today, a confirm dialog is shown, and confirming calls `addProduct` directly. If today is later than the date, the function returns false. Otherwise the product is sold.

Other files are going through similar renames, including utility names in the refund screen. Those belong to their own files, but the project should build as a whole. I will check that `showProducts` exists on `RamStatic` and that the renamed methods exist with these signatures.

A test should pin several things down. First, a price update for a product at a given index in `showProducts` reports that index, even when `products` holds a different order. Second, posting `RefreshEvent` type 19 and `InputEvent` type 0 reaches the handlers once the activity is registered. Third, a barcode whose date is earlier than today returns false and shows a single "关闭" button. Fourth, a weighed single-match scan clears `searchResult`, so a later search does not reuse its weight or count.